The old bow item's right-click handler carries a good deal of dead code. A float multiplier is always 1.0 and only feeds the arrow speed and the bow sound pitch. Block coordinates, a world reference and an entity reference are computed in the arrow's collision callback, in its tick callback and after firing, and nothing ever reads them. An Entity import exists only for one of these. The handler should be trimmed so it reads plainly, with no change to arrow speed, sound pitch, arrow removal near blocks, ammo use or durability loss.

The handler builds an anonymous EntityArrow subclass with speed `f * 2.0F`, where `f` is a local fixed at 1.0f. It also passes `f * 0.5F` into the pitch of the "random.bow" sound. Because `f` never changes, these are just 2.0F and 0.5F. I can fold them into literals and drop `f` along with the comment that explains the multiplication. The pitch stays 1.0F divided by a random value between 1.2 and 1.6, plus 0.5.

The anonymous subclass overrides `func_70100_b_`. Beyond calling super, it computes `i`, `j` and `k` from the bounding box with `MathHelper.func_76128_c` and takes `world` from `field_70170_p`, then uses none of them. I'll remove those locals and keep the super call, so the override becomes a pass-through. I'm leaving the override in place and not deleting it, to keep the class shape the same and the change small.

In `func_70071_h_` the `i`, `j`, `k` values are used: they drive the block checks that remove the arrow when any block is at or next to its position. Only the `world` and `entity` locals there are dead, so those go and the coordinates stay. That `entity` local is the only use of `net.minecraft.entity.Entity`, so its import goes too. It also captures `par3EntityPlayer`, and nothing else in the tick body shown needs it. After the arrow is spawned there is another block of `world`, `entity`, `i`, `j`, `k` built from the player's position that nothing reads, so I'll remove it as well.

The edge cases to keep intact are the infinity/creative `flag` path, which sets `field_70251_a = 2` and uses no ammo, and the non-flag path, which removes one arrow. Durability damage by 1 applies in both, and the spawn on the server side is unchanged. Returning the stack when there is no ammo and no flag also stays as it is. Other item classes carry the same pattern of an unused float set to 1.0F: `factor` in the sparkstone and rainbow ingot handlers and `strength` in the oil bucket. Those should be dropped in step, since they affect nothing either.

A test, or a manual check in game, should confirm three things. The arrow still leaves at speed 2.0, and it is still removed beside blocks. The bow sound pitch keeps the same range. Ammo and durability behave the same with and without infinity. A clean compile with no unused-import warning for Entity confirms the cleanup itself.